In the live classroom, a student can send only one chat line. Once a line is sent, the 发送 button hides, and tapping back into the input does not bring it back, so a second line cannot be sent. The tests miss this because they press the button directly and send just one line. Touching either chat input, portrait or landscape, should show 发送 again on the chat tab, so lines can be sent one after another. The tests should also cover a few visual details: the dark chat list, the mark on the current network line, and the replay play button's picture.

Today `LiveRtActivity` gives `portraitSendButton` and `landscapeSendButton` click handlers, but nothing reacts when the student returns to an input. The 发送 button hides after a line is sent and stays hidden. The existing live test does not catch this. It uses `tap`, which probably calls the click handler directly and never sends motion events. It also sends a single line and then stops.

The fix I want is a touch listener on `portraitInput` and `landscapeInput`. It posts `LiveRtDocLayoutRunnable(4, OrientationToggleListener())` on the UI thread, the runnable mode that handles the chat-tab layout, and returns false so the EditText still gets focus and the keyboard. I prefer this to a focus listener. After the first send the input may keep its focus, so a focus change would probably not fire when the student touches it again. The runnable's doc comment still names `RtCallback` as the type `holder` is cast to. It should name `OrientationToggleListener`, so I'm correcting it to match what callers pass.

The live test has to drive real touches now. `tap` would skip the new listener, so the input and 发送 both get `touch`. The join also raises a notice popup (直播未开始). A dispatched touch would probably land on it instead, so the test waits for `live.popup` to show and closes it through its button. Then the test checks that an empty line is refused with the toast. After that it loops over two lines. Each pass touches the input, sets the text, touches 发送 and waits for the line to appear. The second line can only arrive if 发送 came back after the first was sent. A screenshot records both lines.

While I'm in these tests I'm pinning down some visuals that are easy to regress. The tc live chat list must keep its black `ColorDrawable` background. In the net-select popup, the line in use (电信线路) must show an `iv_select` image that is visible and has a drawable. In the replay test, the play button must have a picture before the player reports its first state.